The hazard image adapter loads Glide managers through the old `glide2` helper and checks activity liveness with `ActivityUtils.isAlive`. When it queues an image request, it also reaches into `ImageLoader` and touches its internal queue and handler directly. Its callers should stop depending on the legacy helpers and on the loader's internals, so the ordering of queue and post is no longer each caller's problem. Behaviour must stay the same.

Today the adapter creates its `requestManager` in `init` with `glide2(context = activity)`, using the constructor parameter because the `activity` property isn't assigned yet. When binding, it checks `ActivityUtils.isAlive(current)`. If the activity is alive, it builds a `PendingRequest` with a fresh `glide2` manager for the current activity, adds it to `loader.queue`, and then posts `loader.processQueue` on `loader.handler`. A comment explains the fragile part: the post has to follow the add, or `processQueue` won't see the request. Every caller that duplicates this has to get that order right.

I'll use `Glide.with(...)` directly, as the bookmark adapters already do. I'll move the add-then-post into one `enqueueManager(manager, index, progress)` call on `ImageLoader`, so the ordering lives in a single place. The liveness check switches to `VibrationUtils.isContextAlive`. I still need to confirm it treats a finishing or destroyed activity the same way `isAlive` did, since that check is what stops a request being queued for a dead activity. Any other callers of the old pattern probably need the same treatment. A test should pin down that a dead activity enqueues nothing, and that a live one results in exactly one request being processed.